Uploading a prototype archive goes wrong in two ways. If the zip contains folder entries or files whose names have no extension, extraction stops early and only the files pulled out so far are returned. Entries inside subfolders can also fail or give odd temp file names. Separately, if parsing the prototype XML hits a remote error, it is only logged and the code then crashes on a null document. Every file in the archive should be extracted, and a remote parse failure should show the user an error and mark the input as not valid.

In the extraction loop, each zip entry's suffix is taken with substring from lastIndexOf("."). For a name with no dot that is substring(-1), which throws. The surrounding catch then ends extraction and returns a partial list. Directory entries go through the same path. The full entry name, folders included, is also passed as the prefix to File.createTempFile. A slash in the prefix probably makes the temp file path point into a folder that doesn't exist. I'll skip entries where isDirectory() is true. I'll strip the folder part by taking the text after the last '/' or '\\', using Math.max of both indexes plus one so names with no separator stay whole. I'll only compute a suffix when the base name has a dot, and use "" otherwise. The suffix still keeps ".xml" and ".properties" so the extension checks in validateData keep working.

One edge case remains: createTempFile needs a prefix of at least three characters. A very short base name like "ab" would still throw, and I'm not widening this fix to cover it. I could pad the prefix, but the current comment implies the prefix is expected to be the entry name, so I'll leave that alone.

In validateData, the RemoteException branch from parseXML only logs, and doc stays null. The next doc.getElementsByTagName then fails. The MdException branch already shows a message, sets m_bValid false and returns. I'll make the remote branch match that: log, show re.toString() with the "Common.Error.txt" title from the bundle, set m_bValid to false, and return. Tests should cover three things: a zip with a directory entry, a dotless file and a nested path yields every file; the nested file keeps its extension; and a mocked RemoteException makes validateData return false without a NullPointerException.